On the Find detail screens, when a post has no comments and the first comment is then posted, the list fills in but the comments heading (`huifu`) stays hidden until the screen is reopened. The heading should appear as soon as comments exist. Separately, the comment-list callback calls `size()` before its null check, so a null result crashes instead of being handled.

When the comment list comes back, the callback clears `allReplyDatas` and checks `ls_bean.size() != 0` before it checks `ls_bean != null`. So the null check does nothing: a null list throws before it is reached. I'll swap the two, checking null first and size inside it. In the non-empty branch the code shows `youLinear` and hides `wushujuLinear`, but it never touches `huifu`. After a first comment on an empty post, the heading keeps whatever state it had, which is invisible. Making `huifu` visible in that same branch is the smallest fix, and it sits next to the other visibility toggles.

The same code and the same gap exist in FindTwoActivity and FindThreeActivity, so I'm applying the identical fix there. I still need to look at whether the empty branch and the null path should hide `huifu` again. A test on FindThreeActivity should confirm that the heading starts INVISIBLE, that posting one comment gives one row in `allReplyRecycleview`, and that `huifu` is then VISIBLE.